PreferenceStore still sends encryption and decryption of stored preference values through MapsUtils. The rest of the app is moving shared helpers into the telematics AppUtility utility. Encrypted preferences should be read and written through that shared helper, and behaviour must not change, so existing stored values stay readable.

PreferenceStore calls MapsUtils.transformStoredValue in three places. The read path decrypts when isEncrypted is set, passing true. The write path encrypts when encryption is requested, passing false. The always-encrypting setter also passes false. Other classes, such as ListViewAdapter, TripDetails and ShareMapShot, are already switching their network checks, formatting and other helpers over to com.garrilia.telematics.Utility.AppUtility, or to AppUtils2 for the map-specific ones. Leaving the preference encryption on MapsUtils would keep a dependency on a class the project is moving away from.

I'll import AppUtility and point all three calls at AppUtility.transformStoredValue, keeping the same context, value and boolean arguments. The only real risk is that AppUtility's transform differs from the MapsUtils one in its key, cipher or encoding. That still needs checking, because any difference would leave previously stored encrypted values unreadable. A test should write a value with the encrypting setter and read it back decrypted, expecting the same string. It should also decrypt a value encrypted by the old helper.